Several gaps show up in the novel-site layer. Sources found by searchSources across several sites are labelled with bare site ids ("1", "2") instead of readable site names like "書海" and "小說站". Category lists from getAllCat("2.json") don't start where they should: the first entry should be the category at sort/1/1.html. Opening a book by a sto.book.com detail URL through getBookByUrl should return that book with its author. Users see wrong labels, a misaligned list, and books that won't open.

When NovProxy.searchSources gathers matches from sites 2 and 3, the first result keeps its proper name ("藏書閣小說"), but the others are named with what looks like the site's id as a string. The site list from getAllSite already carries "書海" and "小說站", so the fix is probably to look up each site's name when building a result. Patching the labels afterwards would leave whatever builds them still wrong. For getAllCat("2.json"), the old test expected sort/2/1.html at index 1, which hides whether the category list is offset or missing its first item. I want index 0 to be sort/1/1.html. I still need to check how the category JSON is turned into entries, perhaps a skipped header or an off-by-one in numbering, so other indices stay right.

Novaler also needs to handle sto.book.com detail URLs of the form sto/detail?id=…. Building a Novaler from that URL and calling getBookByUrl should give a book whose author parses correctly. The book must be found from the URL itself, not from whatever site index is current. Tests should pin the three things: readable names in searchSources, "https://m.novel.example/sort/1/1.html" at getAllCat("2.json")[0], and author "沈默" for id=1002. Local fixtures for that site probably need adding as well.